The year element is wrong. A birth date in 2024 reports the year element as Logam (metal) when it should be Kayu (wood), and every other year is off in the same way. Users who rely on the element for readings get the wrong answer. The cycle should follow the standard order: years ending in 4/5 are wood, 6/7 fire, 8/9 earth, 0/1 metal and 2/3 water. The nearby explanatory comments should also give correct worked examples.

In `elemenDariTahun`, the index `((tahun - 4) % 10 + 10) % 10` is fine: it puts years ending in 4 at index 0 and stays non-negative for small years. The bug is the mapping from index to element. Pairs 0–1 return "logam", then "air", "kayu", "api", "tanah". That is the cycle shifted by two places, so 2024 comes out as metal. The fix is to keep the index and relabel the pairs in the correct order: kayu, api, tanah, logam, air. Changing only the labels, and not adding an offset to the index, keeps the worked example in the comment simple ("2024 gives index 0") and touches nothing else. I'm rewriting that comment to match.

While reading the area I found two other comments that are wrong, even though their code is right. In `hitungShio`, 2024 gives index 4, which is Naga, not 8 (Monyet). The test already expects Naga. The kua comment also has its example backwards. For a woman born 1985, 85 reduces to 4 (8+5=13, then 1+3), and before 2000 the base is 5, so the result is 5+4=9. I'm correcting both comments and leaving the logic alone.

The shio/element test for 2024-03-01 should now expect "Kayu" as the year element, with the shio and shio element unchanged. The test expects a capitalised value while this function returns lowercase, so some other step probably capitalises it; that needs a quick check.